Nothing currently checks what happens on a first start when the device is set to Traditional Chinese (Taiwan). The app should come up in Traditional Chinese, with its stored language being Taiwan Chinese and its UI strings shown in that script. A regression here would show Taiwanese users the wrong language.

The activity tests in this class already drive the settings screen and read rows and switches, but none of them run under a non-default device locale. So the first-start language detection is never checked for Taiwan, where the app has to choose Traditional over Simplified Chinese. The simplest way to pin this down is a Robolectric test that sets the device qualifiers to zh-rTW through @Config. That needs the annotation import. I want the test to assert two things: that GTConfig.instance().getLanguage() reports "zh_TW", and that AppMain.getAppString(R.string.system_set_up) resolves to "設定".

Checking only the stored config value would miss the case where the resources still resolve through some other locale. Checking only the string would miss a wrong stored language. So I check both. I assume the test setup starts from a clean config, so that this counts as a real first start. That still needs a look, because state carried over from another test could hide a real failure.